On a car's detail page, when sending a comment fails because the network is unreachable, the user gets no clear sign that it failed. The typed text may also be lost. The page should show the usual "请检查网络" toast and keep the comment text in the reply box, so the user can send it again without retyping.

The send handler for the reply box on the dismantling detail screen probably handles only the success path. It likely clears the box up front or on any response, and has no error callback that tells the user anything. The fix belongs in the failure branch of the comment request. That branch should show the same "请检查网络" toast the rest of the app uses, and it should leave the reply field untouched. The field should be cleared only after the server accepts the comment. I would keep the check where the request fails, not test connectivity up front. A pre-check would miss the case this targets, where the device reports a network but the connection is refused.

The test should log in, open a car, type "看看" and send while the HTTP proxy port points at a socket that was just closed, so the request fails quickly. The test must restore the original proxy port in a finally block. It asserts the toast, then idles the looper for a while so any late clearing would show, and checks the box still reads "看看".